In non-XunFei builds, a teacher who is sent a "related to me" system message (someone commenting on their post, say) never actually gets to read it. The main screen does not start the chat service, so these messages do not arrive. The 与我相关 row on the me tab opens a page that shows only a title, not the messages. What is wanted: the message arrives after sign-in, the me tab's row shows a count, and tapping the row lists the stored messages, newest first, each with its text and time. A test should cover the whole path.

Today Main builds its tab fragments but never starts the chat service. Because of that, system messages from the XMPP server never reach XmppMsgController, and the NEW_RELATIVE counter stays at zero. In XFMeView, the non-XunFei branch of the related-me click handler opens RelativeActivity and then resets NEW_RELATIVE. RelatedMeActivity exists, but it only puts the related_me string in a TextView. So the user has neither a badge nor a list.

I will start DaemonService from Main's onCreate, the way the comment says JXTMain starts it, so chat and system messages come in. RelatedMeActivity will become an InsideActivity that uses showList. It will read the stored NEW_RELATIVE messages through XmppDbTool.selectHistoryMessage for the current XMPP account and reverse them so the newest is on top. The rows will use simple_list_item_2: the message text goes in text1 and the formatted transtime in text2. I could keep routing non-XunFei builds to RelativeActivity, but that list belongs to the XunFei flow, and there the click resets comment and praise counts instead. RelatedMeActivity lines up with the NEW_RELATIVE badge this branch clears, so XFMeView's else branch will start it, and I will update the comment to match.

There are edge cases to handle. A DbException or a null result should leave the list empty, not crash. The list needs an empty view (tv_list_empty) for when there are no messages. The message has to be sent while teacher1 is offline so the server stores it, and it must be delivered once the service connects after sign-in.

The test in MainTest should pin down the whole route. It starts the XMPP harness, logs in as account 201 with XmppConnectTool.DEFAULT_XMPP_PSW, and sends 101@localhost a chat message whose body marks it as a system message of sysType newRelative with a Chinese comment text and a unique id property. Then it disconnects. Next it signs in teacher1, runs the started services, and waits for XmppMsgController.relativeCounter to reach 1. It shows tab 4 and waits for relatede_me_new_msg_count to be shown. It taps "与我相关" and asserts that the started activity is a RelatedMeActivity. Finally it checks that the comment text is on screen and saves a screenshot. Those checks show that delivery, counting, the badge, navigation and the list rendering all work together.